In the video watermark code, the two locals that hold the overlay's scaled size are misnamed. The one holding the width is called a "height", which makes the scaling call confusing to read. Rename them so each name matches what it holds. Behaviour must not change.

In ViewVideo, when the watermark is placed, the code maps the editor view's size into video coordinates. The horizontal value, videoSizeX * editor.getWidth() / viewSizeX, is stored in imxHeight. The vertical value, videoSizeY * editor.getHeight() / viewSizeY, is stored in imyHeight. Both then go to Bitmap.createScaledBitmap as width and height. The first name is wrong, since that value is a width. Both names also look too much like the position values imx and imy computed just above, which invites mixing them up.

I only rename the two locals to imgWidth and imgHeight. The arithmetic stays as it is, including the extra 2 pixels on the height that the nearby comment explains. The variables are local to this block and are used only in the createScaledBitmap call, so nothing else needs to change. A test would only need to confirm that the scaled bitmap keeps the same dimensions for given view and video sizes.